Two home slider problems need fixing. When the FIFA details request returns an error or an empty body, the app still opens the FIFA screen without data; it should open nothing instead. Tapping the Ramadan majlis slide always goes to booking, even when the slide has booking turned off; it should open the full-screen majlis view in that case.

In the FIFA details callback, Retrofit calls onResponse for non-2xx replies as well, and then body() is null. The current code dismisses the progress dialog and builds the GVContainerActivity intent regardless, so the screen starts with a null FIFA_DATA extra. I still dismiss the dialog first, then return early when the response is not successful or when body()?.data is null. That covers both error codes and a successful reply with no data. The comment there should be updated to say nothing is opened.

For the majlis slide, the cached-majlis branch always calls openMajlisBooking, and the uncached branch always passes true to loadRamadanMajlis. I use homeSliderData?.is_booking_enable == true to pick between openMajlisBooking and openMajlisFullScreen. I pass that same value to loadRamadanMajlis, so a fresh load follows the same rule. A null slider or flag counts as no booking, which means the full-screen view. I should check that loadRamadanMajlis uses its boolean that way. Tests should confirm that an error response or missing data starts no activity, and that the flag chooses the right screen on both the cached and the uncached path.